The Wi-Fi network state holder on the view model is an opaque type written through an unclearly named one-letter method. That makes the callback code hard to read and maintain. It should become a standard Kotlin coroutines state flow, written in a self-explanatory way, with the same values published.

Today WifiNetworkCallback pushes its results into monitor.networkInfoFlow by calling l(...). It publishes a model for Wi-Fi, null for any other transport, and a "none" model with a label in the two disconnect-style callbacks. The field on WifiScanViewModel is a Z_2<NetworkInfoModel?> seeded with null. What Z_2 and its l method do is unclear. Nobody reading the callback can tell from the call whether it sets a value or emits an event. I'm replacing the field with MutableStateFlow<NetworkInfoModel?>(null) and writing through setValue. From Java, that is the natural way to reach the value property. A state flow already gives latest-value semantics, so I don't need a custom holder.

What gets published has to stay exactly as it is. Other transports still publish null and return early, and the none models still carry their label with a null last argument. Anything that reads networkInfoFlow, including the read-side property that follows it, probably needs updating to collect from the new type. The import of Z_2 goes away. A test should check that each callback path leaves the expected value in the flow. One thing to watch is that StateFlow conflates equal values, so publishing the same model twice in a row now yields only one emission. That may differ from the old holder.